ResponseCallback still implements an opaque callback interface from the z8 package: f_2 with methods g and o, taking c_2 and P_2 and reading fields like response.a and response.b. Other callbacks in the project, such as PostLikeCallback2, already use Retrofit's Callback, Call and Response directly. ResponseCallback should plug into Retrofit calls the same way, for both raw-text and post-details responses, while keeping its two modes behaving exactly as they do now. That keeps the networking code consistent and readable.

Today ResponseCallback implements f_2. In g it reads the body from response.b and checks success through response.a.isSuccessful. In mode 0 it casts the body to ResponseBody and reads it as a string. On an unsuccessful response or a null body it queues TaskRunnable(repository, 3). In the other mode it casts the body to RawPostDetailsJsonData and, on success, queues DispatchTask(0, repository, data). o handles a thrown failure: mode 0 queues the same TaskRunnable, and per the doc comment mode 1 only prints it. The names say nothing, and the class does not match the Retrofit callbacks used elsewhere.

I'll make the class generic, ResponseCallback<T> : Callback<T>, instead of picking one body type. One class serves a ResponseBody call in mode 0 and a RawPostDetailsJsonData call in mode 1, so no single type argument fits both. The casts on response.body() stay, because the mode, not T, decides the expected type. g becomes onResponse and o becomes onFailure. response.a.isSuccessful becomes response.isSuccessful, and response.b becomes response.body(). I'll also update the comment that still refers to o. Branch logic, modes and queued tasks stay as they are.

The places that construct this callback and enqueue calls with it probably need a look, so they supply a type argument that matches the call. A test should pin down three things for mode 0: a successful body is read as text, and both a non-2xx response and a null body queue TaskRunnable with 3. It should also pin down that mode 1 dispatches only on success with non-null data, and that onFailure queues the task in mode 0 only.